The seek bars clamp touch and scale values through a project-specific MathUtils min/max helper when standard min/max already does the job. We want these clamps to use the standard library so the helper is no longer needed for them, with no change in how the bars respond to touch.

In VerticalSeekBar's touch handling, for the action values the method checks (1, 2 and 3), the event's Y is clamped between getMSlideTop() and getMSlideBottom() through MathUtils.min and MathUtils.max. That clamped value goes to applyTouchProgress. If applyTouchProgress returns false, the same clamp is computed again and stored with setMStartEventY. LinearSeekBar and BaseSpectrumSeekBar use the same helper for their thumb and tip clamps, and LinearSeekBar imports it only for that. I am moving all of these to Math.min and Math.max so the seek bars share one standard way of clamping.

For float arguments, Math.min and Math.max return the same values that the helper presumably does, though I still need to confirm the helper has no special NaN or negative-zero handling. The bounds order stays the same: max against the top first, then min against the bottom. So if the slide top ever exceeded the bottom, the bottom would still win. After this, I need to check whether any other code still uses MathUtils before I drop its import anywhere else. A test should pin Y values below the top, inside the range, and past the bottom to the same clamped start Y and progress as before.